Some file helpers leak resources or crash while handling errors. When reading a file's display name from a content Uri, the cursor stays open if reading fails partway. When encoding a file to Base64, the input stream is never closed. Saving a file can also throw while logging an exception that has no message. These helpers should always release what they open and log failures without crashing.

In the save path, the catch block logs with `e.message!!`. An exception with a null message therefore throws a NullPointerException from inside the handler, and the original failure is lost. I'll fall back to `e.toString()`, which still gives the exception class. `queryName` takes the cursor with `!!`, then reads the column index, moves to the first row and reads the string before calling `close()`. If any read throws, the cursor leaks. `encodeFileToBase64` opens a `FileInputStream`, hands it to `IOUtils.toByteArray` and never closes it, even when the read works.

Kotlin's `use` fixes both leaks with less code than try/finally, because it closes the resource on normal return and on exception. In `queryName` I keep the `!!` on the cursor, since the comment already says a null cursor throws and the Uri must be queryable. Wrapping that call in `use` changes only when the cursor gets closed. The `return` inside the `use` lambda still closes the cursor. `moveToFirst` failing on an empty cursor behaves as before. Tests should check that the cursor and stream are closed both when reads succeed and when they throw, and that an exception with a null message gets logged instead of rethrown.